The composable content code still calls shared composer helpers through unclear names such as `cb_2.o()`, `cb_2.w(...)` and `cb_2.z(...)`. Anyone reading the Column and Box emission blocks, or the Java render and dispatch lambdas, cannot tell from the call site which helper reports a wrong applier, which sets a node property and which adjusts the changed flags. I want these helpers to have names that say what they do, with every caller updated to match. Rendering, argument order and flag handling must stay exactly as they are.

In `ContentLambda`, each place that emits a layout node follows the same pattern. It checks whether `impl.a` is a `d1.c_2`. If not, it calls `w9.cb_2.o()`. It then calls `impl.b0()`, branches on `impl.L`, and clears `impl.x`. Next it makes four `w9.cb_2.w(...)` calls, each taking the composer, a value and a setter from `j2.g_2`: `e` for the measure policy, `d` for density, `f` for layout direction and `g` for view configuration. The block ends with `impl.q()`, the materializer invocation and `impl.Y(2058660585)`. This pattern appears six times across the Column and Box blocks. At none of these call sites does the reader learn that `o` is the invalid-applier path and `w` is "set this property on the node".

The naming is the only problem here; the behaviour is fine. The Java side has the same issue. `RenderLambda` and `DispatchLambda` import the helper from `app.support` and call `cb_2.z(changed | 1)` or `cb_2.z(flags | 1)` to update the changed flags. I will give the helper class and its three functions descriptive names, then update every caller. I will not add wrapper functions or aliases beside the old names, because that leaves two names for one thing and the unclear one would keep turning up.

This file reaches the helpers through fully qualified references rather than imports. I will keep that style and only change the qualified name, which keeps the edit mechanical. This file refers to `w9.cb_2` while the Java files import `app.support.cb_2`. These are probably meant to be the same helper, but I need to confirm that before repointing this file. Otherwise I could be swapping in a different implementation under a shared name.

A mechanical rename carries a few risks. The first Column block passes `composer` to the setter while the others pass `impl`. That difference has to be kept: I am only renaming the callee, not normalising receivers. Argument order must also stay as composer, value, setter everywhere. The third block stores the four `j2.g_2` setters in locals, and the following button-box block reuses them; that structure should remain intact. The `validApplier` boolean and the `impl.a !is d1.c_2` form guard the same call and both stay as they are. In the Java dispatch lambda, the `flags | 1` argument and the kind-based casts are untouched, including the default branch that falls through to typography.

Beyond this file, every other caller of the helper functions has to move. Once done, I will search the whole project for any remaining `cb_2` references, both qualified and imported. Any keep rules or reflective lookups that name the helper class probably need a look as well, so the rename does not break a release build.

For verification, the first check is a compile: any missed call site fails the build. A rendering test for these content lambdas should confirm that the emitted Column and Box nodes still get the same measure policy, density, layout direction and view configuration. A recomposition test should confirm that the updated changed flags still skip and recompose the same way as before. If feasible, a test that runs a block under a non-`d1.c_2` applier should show it still reaches the same invalid-applier failure.